Call sites pass navigator arguments under names that no longer fit what the values mean. For example, a tracking id travels as "reason", and a flow name as "flowTitle". The parameter names on navigator entry points should say what each value is, and every caller should agree with them, so navigation calls read correctly and are harder to misuse.

In the PUDO pickup QR screen, the call to openParcelScan passes the scan type as transactionType, the scenario as scenarioName, a null as reason, and the "Flow Name" extra as flowTitle. These names probably drifted from what the scan screen actually consumes. The null is really a tracking id, so "reason" misleads whoever reads the call. I'm renaming the navigator's parameters to scanType, attemptScenarioType, trackingId and flowName. This is cleaner than adding mapping shims or keeping aliases, because named arguments in Kotlin make every caller spell the new names and the compiler flags any I miss.

The values stay the same: routeId from the intent with default 0L, waypointId falling back to 0, PICKUP_SCAN, PUDO_PICKUP, a null tracking id, and the "Flow Name" extra. The same renaming touches the camera, multi-image camera, failure reason, summary, PUDO POP and carousel entry points in sibling activities. A test should check that openParcelScan still puts the same extras into the launched intent.